The test suite's fixture data still describes the old accounting courses (会计基础, 财经法规, 会计要素 and so on), but the app now serves the tax-law subjects (税法一, 税法二 and others). The tests should run against tax-law data, with a logged-in user who has a chosen subject, so that they reflect what users actually see and keep guarding the real flows.

The create-paper test in CreatePaperFragmentTest logs in a user, opens TikuActivity, clicks the second entry in the tk_fcp_subjuect_group subject group, and opens the knowledge-point sheet. It then expects the third point to be "会计要素", which covers questions 4 and 5. Once the backend fixtures switch to tax-law content, that label becomes "税法要素". The questions stay the same, so the knowledgeIds assertion of "3" should still hold. The screen probably builds its subject choices from AppState's subjects array. Setting that array directly to a single Subject(1, "税法一") before the activity starts is simpler than depending on some earlier load that may not happen in this test. It also makes it clear which subject the test is working with. The shared logIn helper in MyNoteFragmentTest also needs to store subject id "1", so every test that logs in begins with the same subject selected.

Many other tests change their expected strings in the same way: paper titles, note text, tag names, and the category count, which goes from 2 to 4 with 税法二 second. I want to keep the comment about questions 4 and 5 correct, and keep the assertions on both the label text and the chosen knowledge id. That way the tests pin down both what is displayed and which point was selected.